Intent extra keys are passed around as raw string literals. VideoPlayerActivity reads its title from "name", and the collection screen reads "mediaitems". If a sender and a receiver ever spell a key differently, the extra is silently dropped, for example giving a "Live Video" title fallback. Sender and receiver should share one definition of each key.

Right now VideoPlayerActivity pulls its action bar title with intent.getStringExtra("name"). When that returns null it shows "Live Video". CollectionVideoListActivity and VideoFolderListFragment each write and read "mediaitems" separately, for both the launch and the returned result. Nothing ties the two ends of any key together, so a typo on either side compiles fine and only shows up as a missing title or a null collection. I'm putting the key names as constants on StartActivityUtility, which probably already handles starting these screens, and reading EXTRA_NAME here. I prefer that to a per-activity constant because every launcher can then reference the same symbol.

Whatever currently puts "name" into the intent still needs a look. It has to use StartActivityUtility.EXTRA_NAME, or at least the constant's value must stay "name". The null-intent and null-title fallbacks stay as they are. A test should start the activity with the extra set and check that the title matches, and start it without the extra and check that "Live Video" appears.